The outcome analysis presenter still calls the bill repository by its old query names. The repository now exposes category breakdowns, expense totals, the peak month and the overall record time span under different names. The peak-month lookup also returns year and month as integers with a zero-based month, not longs. Until the presenter matches, the analysis screen does not build. A naive fix would also label the busiest month one month early. The pie chart, bar charts, totals, monthly average, month-over-month comparison and peak-month label should show the same figures and dates as before.

Right now OutcomeAnalysisPresenter asks BillRepository for four things. It calls getOutcomeCategories for the pie chart and both bar-chart paths. It calls getOutcomeSum for the range total, for this month's spend and for last month's. getPeakOutcomeMonth gives the busiest month as a Pair<Long, Long>. getRecordTimeRange gives the overall span in setMonthRange. The repository has moved to a different vocabulary, and the sibling screens are already being moved over. IncomeAnalysisActivity and XcomeAnalysisActivity now call getCurrentTimeBounds, and XcomeAnalysisActivity calls getExpenseTotal, so this presenter is the piece that no longer lines up.

Most of the work is renaming. Category data comes from getCategoryDataByRange and sums from getExpenseTotal. The overall span comes from getCurrentTimeBounds, the same call the other activities now make for their "all time" views. The arguments stay exactly as they are: the range pair, the end clipped to the end of today, and the previous month from TimeRange.getMonth(year, month - 1). The averaging and diff arithmetic should not move at all. I considered keeping thin wrappers with the old names on the repository so this file would not need touching. But the other callers are migrating directly, and a second set of names would only let the two drift apart.

The one place that needs thought is the peak month. getMonthPairForRange returns Pair<Integer, Integer>, and I am treating its month as zero-based, the way Calendar.MONTH counts. The old value went straight into "%d年%d月", so I add one to the second element before formatting. That keeps the label reading 1 to 12 instead of 0 to 11. The year needs no adjustment. Changing the local variable's type to Pair<Integer, Integer> is required. Formatting Integer with %d is fine, so nothing else in the string changes. I should still check the repository side to confirm the month really is zero-based. If it turns out to be one-based, the +1 would shift every label forward a month.

Edge cases to keep in mind: a range with no records. Whatever the repository returns for the peak month in that case now gets one added to its month. If it returns a sentinel such as 0 or -1, the label changes, so that path needs a look. The empty-range case for getCurrentTimeBounds is handled by callers. IncomeAnalysisActivity checks for a first value of 0, and applyTimeRange here presumably does something similar. I am not changing that behaviour. A December peak should print as 12月 of that same year, not as month 0 or as January of the next year.

Beyond this file, the other activities and anything else still calling the old repository names have to move at the same time, or the build stays broken. A test should pin down the peak label for a range whose busiest month is January and one whose busiest is December. It should also check that the total, monthly average and month-over-month diff match the repository's expense totals for known ranges, and that the bar and pie data are identical for the same start and end.